The scene dashboard's recommendation menu ("not interested", "close") and the toast shown after dismissing a recommendation cannot find their text. The library module's resource class has no entries for them, so the dashboard cannot label these options or show the confirmation. They need to resolve to the app's scene strings.

This file is a resource class, named R, for the scene module. Its nested string class maps short library-side names onto the app's real string resources in com.example.smarthome.R.string. The automation card subtitles already follow this pattern: exception_tip_dev_offline points at scene_exception_dev_offline. The recommendation UI has no such mappings, so code that refers to R.string.recommend_not_interest and the related names has nothing to resolve to. I am adding three public static int fields: recommend_not_interest, recommend_close and recom_not_interest_toast. They point at scene_recommend_not_interest, scene_recommend_close and scene_recommend_not_interest_toast. I will keep the same commented style used by the existing entries.

Aliasing to the app's resources keeps one source of truth for translations, rather than duplicating strings in the module. The app's strings files probably still need those three scene_recommend_* entries, and I should check that they exist, or resolution fails. The menu and toast code also probably needs checking to confirm it uses these exact names. A test should check that each alias equals its app resource id and that the menu labels and toast text render.